The tool model that parses the bundled province/area list, compresses pictures before upload and uploads files to Qiniu does not build. Its calls into the JSON, image-compression and Qiniu upload libraries use short, unclear method and field names that those libraries do not provide. Until this is fixed, region pickers, image compression and photo upload are all unusable. These three paths should work against the libraries the project actually depends on, with the same results, statuses and messages they are meant to give: status 1 on success, and the error reported on a failed upload.

Each flow in this model wraps its work in an Observable and reports through a BaseResponse. The area flow builds a JSONArray from the asset text, loops over it and turns each object into a ProvinceEntity with Gson. The single-image and multi-image flows pass paths to Luban with a 100 threshold, and the multi-image flow also sets a target folder. The upload flow checks the ResponseInfo, reads the uploaded key from the JSON response and builds the URL from it. Every one of these library calls uses a single-letter name: ja.a(), ja.l(i), Luban.a(...).a(...).a(100).c(...), info.b(), response.h("key"), info.e. None of them matches what the libraries expose, so this class cannot compile.

The fix is to call each library by its real, documented name without changing the logic. JSONArray uses length() and getJSONObject(i). JSONObject uses getString("key"). Luban uses with, load, ignoreBy(100), setTargetDir and get, and the single-file variant ends in get(path). ResponseInfo uses isOK() and the error field. I could wrap these libraries in a thin adapter of my own, but that adds a layer just to hide naming. The plain calls are clearer and keep the control flow identical. The multi-image flow takes its target folder from FileUtils2.getAppDirectory. That helper must exist and return a folder that has already been created, or Luban may fail to write.

On edge cases, getString throws when "key" is missing, where the old call's behaviour was unclear. That probably lands in the surrounding try, but I should check it ends in onError rather than leaving the stream hanging. For tests, I want a small area JSON parsed into the right number of ProvinceEntity items with status 1. A failed upload should surface info.error as the Throwable message, and a successful upload should build the URL from the returned key.